The view holder in the key list screen names its two text fields text1 and text2. That says nothing about what they show, so readers must look up the layout ids to tell the plot name from the building name. The fields should be named after the content they display, to match the rest of the app's list adapters.

Right now ListKeysActivity's adapter fills a ListItemHolder whose fields text1 and text2 are bound to R.id.plot_name and R.id.build_name. In getView they are set from EstateName and BuildName of the key at the given position. The generic names hide which view carries which value. I'm renaming them plot_name and build_name so they match the layout ids they come from. The same cleanup is happening in GridViewAdapter (combo_name, combo_describ) and ShareKeysActivity (keycard_img, keycard_name, keycard_phone), so the naming stays consistent across adapters.

This is a pure rename. Inflation, tag reuse, the position lookup and the click listener all keep working as before. The holder is a public inner class, so I should probably search the project for any other references to text1 and text2 on this holder before compiling. There is no behaviour to test beyond confirming that the build succeeds and each row still shows the estate name and the building name in the same views as before.